The result dialog imports its image loader and screen helpers from a utility package that differs from the one other screens use. The codebase spreads these helpers across several separate package paths. This dialog should use the single shared utility package, so image loading and screen sizing behave the same everywhere and the helpers stay in one place.

Right now YDPmTestResultDialog pulls ImageLoader and ScreenUtils from app.shared.core.util. It calls ImageLoader.loadAvatarNoAnim on the icon with the result image, 0 and false. Other classes import the same helpers from app.core.base.util, app.shared.core.util3, base.common.app.util and more. That scatter is the problem. I am moving everything onto app.util3, where the loader goes by GlideUtils. In this dialog I switch both imports and turn the one loader call into GlideUtils.loadAvatarNoAnim with the same arguments. The ScreenUtils calls keep their form, since only the package changes.

The same swap has to happen in PMElfDetailActivity, ExpressionPopwindow, StoneSquareFragment, DeckSetMainActivity, LorDeckListAdapter and PmListAdapter. It also reaches past the loader to ToastUtils, and RxBus becomes EventBus. I still need to check that app.util3.ScreenUtils has every method this dialog calls, with matching signatures. A build plus a quick look at the dialog's icon and layout would confirm that nothing changes for the user.